When two comment pushes reach a board owner one after the other, the notification should open the board named in the latest push. Today that sequence is not covered: the push test uploads a single photo and sends a single comment. So if a tap still opens the first board after a second push has replaced its notification, no test would notice. The owner would land on the wrong photo.

The push test signs in as the owner, uploads one photo ("sea at dusk"), and switches to "Jun Oh" to comment on it. It then taps the notification and checks that DetailActivity shows that description, with the delete button visible and no notification left. With only one push, it cannot tell a notification that carries the newest board from one that keeps the data of an earlier push. A likely cause of a stale tap target is an intent or pending intent that gets reused instead of updated. I haven't confirmed that in the app code, so it still needs a look if the stronger test fails.

I'll upload a second photo ("hills at dawn") and fetch the board list once. As Jun Oh, I comment on boards.get(1) first, settle, and assert that shown() returns a notification, so the first push has really been posted before the second arrives. Then I comment on boards.get(0). The list is probably newest first, so get(0) should be the later upload. The tap should then show "hills at dawn" rather than "sea at dusk". The existing checks after the tap stay as they are: the delete button is visible and no notification remains shown.